The study report in the growth space shows the member's monthly study total, but it does not say how that total compares with other learners. Members get no sense of where they stand. The report should also show what share of the other learners who studied this month the member has studied more than, worded as "超越同期N%的学员". Separately, the course series tab on the financial home screen should list the course series together with their course cards, for example "基金投资实战" and "保险规划实务", so members can browse courses from there.

The test helper `studied` always writes study time for member "1001". Its javadoc says "Member 1001 studied the minutes today", and it fills in the `memid`, the total `seconds` and a per-day entry for today's date. That is enough for the level, medal and monthly-total checks, which only look at the logged-in member. A peer comparison needs several learners' study records in the stub server, so the helper has to take the member id as a parameter. Every existing caller then passes "1001" explicitly. I prefer this to adding a second helper because the record shape stays in one place.

The report's percentage rule should be pinned down by a concrete case. Member 1001 studies 45 minutes, 1002 studies 60 and 1003 studies 10. Of the two other learners, one studied less, so the report should read "超越同期50%的学员" next to "本月累计学习45分钟". The percentage is taken over the others only, not over everyone including the member, and that is worth stating in a test comment. Ties and the case of no other learners need deciding in the report code. With no peers it probably should show 0% or hide the line rather than divide by zero, and a tie probably should not count as beaten. The current test covers neither case, so I should check the implementation handles them sensibly.

The report activity also has to change. It has to fetch the other members' study records for the month, presumably from the same stub-backed endpoint the helper writes to, though I still need to look at how the server stores and returns them. It then computes and renders the line. I also need to check that repeated `studied` calls add records for different members rather than overwrite a single one.

For the course series tab, clicking `R.id.view_item4` on the home screen should show the series and its course cards. A test should log in, wait for the name "王理财", click the tab, and wait for both "基金投资实战" and "保险规划实务". The stub data has to provide those titles, and the tab's fragment or view has to load them.